The pull-to-refresh handlers across the app point at several different wrapper packages (ptr.support, ptr.core, lib.ptr.frame.view.core, refresh.lib...), each with a differently named content-check method. That scattering is hard to maintain. Every screen, starting with MySelfDetailActivity, should use the cube ptr library's own frame type and default pull-down check directly.

In MySelfDetailActivity the PtrHandler passed to mPtrFrame, a PtrClassicFrameLayout from in.srain.cube.views.ptr, takes a PtrFrame from ptr.support. Its checkCanDoRefresh calls PtrContentChecker.canContentBePulledDown. Other screens import the same-named classes from ptr.core, lib.ptr.frame.view.core, refresh.lib.core.view.support or refresh.lib.ui.widget.ptr. They call canContentBePulledDown, checkContentCanBePulledDown, canPullDown or checkContent. The handler interface itself already comes from in.srain.cube.views.ptr, so the parameter types should be that library's PtrFrameLayout. The check should be its static PtrDefaultHandler.checkContentCanBePulledDown.

I'll change only the two imports, the two parameter types, and the checker call. onRefreshBegin still calls loadListData(1). The same edit goes into every other activity and fragment that uses these wrappers. I still need to look at whether the wrapper packages can be deleted afterward. A check should confirm the list pulls down only when scrolled to the top and that a pull triggers a page-1 reload.